Every animation command (ShowFilter, HideFilter, ShowIntro, the popup, hotel list and details commands) hard-codes the same 1000 passed to AnimationEndListener. Tuning that value means editing each class and risks them drifting apart. It should be set once and shared by all of them.

ShowFilter builds a vertical translation from heightFilter to 0. It attaches an AnimationEndListener constructed with a literal 1000, and its animationEnd bundles data and passes on the chained action. The same literal sits in about a dozen sibling commands: the show and hide versions of filter, intro, popup, hotels list, hotel details and the details sub-screens. The number is probably a time limit after which the end callback runs even if the animation's own end never comes, but I should check AnimationEndListener to confirm what it means. Either way, it is one tuning knob copied everywhere.

Rather than adding a default inside AnimationEndListener, I will keep the explicit argument and point it at a shared value, Const.UI_ANIMATION_LIMIT, kept with the other project constants. Each command then needs the import of com.ralnetra.android.hotelfinder.constants.Const. Const must define UI_ANIMATION_LIMIT as 1000 so behaviour stays the same. A test could check that ShowFilter's end event still fires within that limit.